ComplianceJobsTest leaves main-looper work queued when a test finishes. The LiveData posts made during sign-out are still pending and run during the next test, which can disturb that test's state. Each test should start with nothing left over from the one before.

Right now ComplianceJobsTest has only a @Before that resets UsaComplianceHelper.setUsaDialogShown(false) and nothing that runs after a test. Sign-out posts LiveData updates to the main looper. Under Robolectric those runnables wait in the queue until the looper is idled, so whatever a test leaves pending runs inside the next test and can show up there as stray state changes. DomainProbeJobsTest has the same problem with the launcher's posts, and I'm fixing it there too by idling the looper in its existing tearDown before RxJavaHooks.reset().

I'd rather drain the queue where the work is left behind than clear it at the start of every test. Draining keeps each test responsible for its own cleanup. I'm adding an @After that calls shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and After, and shadowOf is already imported. The thing to check is that every test still passes when the order changes, and that no post from one test lands in the next.